The color adjust panel has two small faults. When the host activity does not implement the listener, the error names the wrong interface (OnFragmentInteractionListener), which misleads anyone debugging it. Also, showing or hiding the line width control checks the wrong seek bar, so it can misbehave. Both should point at the right thing.

In onAttach, ColorAdjustFragment casts the activity to ColorAdjustListener, but the exception text still says "must implement OnFragmentInteractionListener", which looks like template leftover. I'll make it name ColorAdjustListener. The toolbar fragment probably has the same leftover and should name OnToolbarListener. The real bug is in setLineWidthVisible. It guards with an instanceof View check on shadowSeekBar's parent but then casts and changes lineWidthSeekBar's parent. If the two seek bars sit in different containers, the guard checks the wrong thing, and the cast could fail or be skipped for no reason. The guard should test the same object it casts.

In onStopTrackingTouch, the (float) cast on shadowSeekBar.getProgress() does nothing, because dividing by 100f already gives a float. Removing it leaves the result unchanged. A test should check two things: that setLineWidthVisible toggles the visibility of lineWidthSeekBar's own parent, and that attaching to a plain activity throws ClassCastException with a message naming ColorAdjustListener.